ActorSerializer still calls the Kotlin runtime through helpers with unclear names: yh.w_2.a to get a class reference and yh.k_2.e to check for null. Readers cannot tell what these do. It should use the standard Kotlin runtime API, with the same behaviour, to match the rest of the codebase.

Today ActorSerializer builds its INSTANCE by passing yh.w_2.a(Actor.class) to a constructor typed as yh.e_2. Inside h, it checks the element argument with yh.k_2.e("element", element). Judging by their call sites, these are the Kotlin class-reference lookup and the non-null parameter check, but the names hide that. Other classes such as AssignmentDetailViewModel, EntityCopies and LambdaDispatcher are moving to the standard forms at the same time. I will use Reflection.getOrCreateKotlinClass for the class reference and type the constructor parameter as KClass. I will use Intrinsics.checkNotNullParameter for the null check.

The argument order is the thing to get right. The old helper takes the name first. checkNotNullParameter takes the value first and the name second, so I must swap them and keep "element" as the name. The superclass jr.g_2 still receives the same base class. The objectType lookup after the check stays as it is. Anything else that calls this constructor with a yh.e_2 probably needs a look. A test should show that deserializing agents and groups still works, and that passing a null element still throws.